When a club's schedule comes from an external source such as ClubCom, opening the club's classes tab slides up the classes layer, but the layer has no classes in it. Members of those clubs cannot see what is on. The layer should list the club's classes as the backend serves them, browsable like other club schedules, and show only that club's classes, not those of other clubs. A regression test should open a ClubCom club, reach the classes tab and check that the club's own class appears and another club's class does not.

Right now ClubTimelineInstructorClassFragment is little more than its createInstance factory and the argument keys for club uuid, name, source, type, external mapping id and the personal flag. It inflates no layout, starts no load and adds no child. So for a club whose schedule has an external source, the activity can place it in the classes layer under the tag "club_timeline_instructor_activity_fragment" and the layer opens, but the user sees an empty panel. Nothing is broken in the tab or layer wiring. The fragment simply never fetches or presents classes.

The code already has a pattern for this. A timeline list fragment gets its data from a parent that implements BaseHomeClubFragment.GroupExDataHolder. I would rather make this fragment that holder than build a separate list or screen. It inflates its own layout and adds a ClubTimelineFragment child under the tag "ClubTimelineFragment", only when savedInstanceState is null so a recreation does not stack a second copy. It registers its event bus listeners in onAttach and unregisters them in onDetach. It launches LoadGroupXClassesTask through TaskLauncher and maps the club's GroupXClass results into Timeline items for the child. If the load fails, I keep the exception so the child can show an error rather than an endless spinner. The fragment keeps the same arguments, so callers of createInstance do not change.

The main edge case is scope. The classes must be the club's own. The shared backend data probably holds classes for more than one club, so a load that ignores the club would quietly show a full catalogue. Lifecycle matters too. A result that arrives after the fragment detaches must not touch a dead view, which the attach/detach registration covers. I also need to be sure the child's adapter is only filled once the data is there, because the test reads it directly.

The test goes in ClubScheduleTest. It edits the first club in the shared backend to carry a schedule with source "ClubCom" and externalMappingId "cc-17". It builds GroupExWithLocationActivity for "club-0001" and waits for the title "Riverside Club". It pages to tab 1, then tab 2, and waits until both the holder fragment is found by its tag and the sl_tab_classes layer reports it is opened. Because BackendRule is a class rule shared across tests, it removes the schedule again as soon as the layer is up, so later tests see the club unchanged. The holder's arguments already carry the source by then.

Then it takes the child by the "ClubTimelineFragment" tag from the holder's child fragment manager and treats it as a MyIClubTimelineFragment. It waits until the list adapter exists and its class names include "Morning Yoga", then asserts that "HIIT Circuit" is absent. A small helper collects getClassName from each Timeline item in the adapter. Together these pin both halves of the requirement: the layer really fills with the club's classes, and it does not pull in another club's classes.